When the global user styles cannot be written (for example, the storage refuses the file), the settings screen probably drops the change without a word and treats it as saved. The edit should stay marked unsaved and the user should see the message "user styles could not be saved!".

Saving the global user styles goes through a temporary file next to the target, at getFilePath_UserStylesGlobal(true) plus ".temp". I suspect that when that file cannot be created, the failure is swallowed and SettingsActivity.unsavedData is cleared anyway, so the user's edit is lost and nothing says so. This still needs checking in the save routine. The fix I plan is for the write to report whether it succeeded. SettingsActivity would clear unsavedData only on success, and on failure it would leave the flag set and show the toast. I prefer this over catching the error deep in the writer, because only the activity knows about the flag and can tell the user.

The test needs a write that fails reliably. I can make a directory at the ".temp" path so no file can be written there. Then I open Settings, go to "user stylings", press "delete", and move on to "about", which should trigger the save. The test should pin down that unsavedData is still true and that the latest toast reads exactly "user styles could not be saved!". unsavedData is static, so the test must reset it to false at the end, or it will leak into later tests.